The monitor service class, like several other service classes in the SDK, carries many comments that only restate the next line, along with some needlessly roundabout code. Examples are a boolean built with a redundant "? true : false", an extra local copy of a variable made just for a lambda, and a flag named isFirstEnterMain that actually means "this event is once-only". This noise makes the reporting, caching and retry logic harder to read and review. I want these classes tidied up so the code says what it does, with no change in behaviour.

Today the event-sending method reads the roleId and builds the once-only key from trackId plus roleId. It then decides isRepeat from the REPEAT_KEY entry and drops a non-repeat event once PreferManager holds 1 for that key. Next it picks PATH_EXTENTION or PATH_CUSTOM, reshapes the data, and calls sendEvent2Server, whose success callback calls saveSuccessConfig. Nearly every step has a comment above it that paraphrases the condition or assignment beneath it, and some of those comments go further with worked examples such as "event_5r1". The retry loop and saveSuccessConfig are annotated the same way. I want the comments that only echo the code gone, and I want to keep the ones that explain something not visible in the code. Those include why failures need no handling in the error branch, why repeatable cache keys get a nanoTime suffix, and why the cache read-modify-write holds the lock.

A few spots are wordy rather than merely commented. The isRepeat ternary returns its own condition, so the plain conjunction is equivalent. The finalPath copy looks unnecessary: path is declared unassigned and then set once in each branch of the TRACKNAME_EXT check, so it is probably effectively final and can go straight into the lambda. The compiler will confirm this, because a reassignment I missed would make it reject the capture. finalExtra stays, since extra is not obviously effectively final here.

The naming inside the retry and cache code is misleading. isFirstEnterMain holds "REPEAT_KEY is missing or false", which is the once-only condition for any event, not just entering the main scene. Renaming it to isOnceOnly matches how the surrounding comments already describe it. The same applies to the copy in the success mapping. The local obj that becomes the cached entry in unsend_events is better named cacheEntry. These renames are local and change no stored keys or JSON field names: "path", "data", "unsend_events" and REPEAT_KEY all stay as they are.

There is one thing I will not fold into this. The success-mapping variable computes its flag as "key present and false", while the retry branch computes "key missing or false". Renaming both to isOnceOnly makes that difference easier to spot, but changing either expression would change which cache key gets removed after a retry succeeds. That belongs in its own change with its own look, not in a readability pass.

The sibling service classes get the same treatment. In the Google login service, the service alias for this inside onStart is pointless because the lambdas can reach the fields directly, and Integer.valueOf(921) can rely on autoboxing. The AiHelper and Qiyu classes lose their restating comments, and their logic stays untouched. The class-level comments about shared instances under @ServiceProviders also go, since the annotations already say what is registered.

Since the aim is no behavioural change, tests should pin down the current behaviour. A non-repeat custom event with a roleId should be sent once and then suppressed by the stored flag, while a repeat event is sent every time. A failed once-only event should be cached under its plain key, and a repeatable one under a suffixed key. After a successful retry the right cache entry should be removed, and the active event should still replay the cache on both success and failure. Running these before and after the cleanup should show identical results.